Several of our Kotlin files import AndroidX types under opaque aliases like a_2, b_2, c_2 and h_2. In the search UI contract this turns signatures into things like `h_2.registerForSearchActivityResults(callback: b_2<List<a_2>>): c_2<Intent>`, which are hard to read. We want the real type names back in these files, with no change in behaviour or API.

The search UI contract currently aliases ComponentActivity to h_2 and ActivityResult, ActivityResultCallback and ActivityResultLauncher to a_2, b_2 and c_2. The `registerForSearchActivityResults` extensions and the `showSearch` overload that takes a launcher are therefore declared with meaningless names. The same pattern appears elsewhere: the dashboard fragment's launcher field and `forwardActivityResult`, the ContextCompat and HtmlCompat calls in the rich card view, ViewBinding, LocationManagerCompat, PreferenceManager, AppCompatActivity and LiveData. Aliases add nothing here, since none of them resolves a name clash. So I'll drop the `as` clause on each import and write the real type names at every use. Kotlin import aliases are purely source-level, so call sites, implementers and binary signatures stay the same.

The `e_2` alias for UnstableFeatureMarker is not an AndroidX import, and I leave it as it is in this pass. That means `@e_2` on `showSearch` stays. Because this is only renaming, there is no new behaviour to test. What matters is that every module still compiles, which confirms no alias reference was missed. I still need to check that the files not in this set have no leftover a_2/b_2/c_2 uses.